ECPromotionDetailActivity does not compile because it imports and uses the nested predicate builder through a `$`-joined class name. The activity should build cleanly and checkout should still assemble the same per-item predicates, so the promotion screen can ship.

Right now `checkout()` loops over `mCart.getAllProductList()`. For each cart item it creates a `Predicate$PredicateBuilder` and chains `cartNumber` (set to 0), `storeId`, `productId` and `specId`. It then collects the builder's `predicates` into `predicateLists`. The builder is also imported by that `$` name. A `$` is legal in an identifier, so javac looks for a top-level class literally named `Predicate$PredicateBuilder`. It probably finds none, so the import and the constructor call both fail to resolve. The builder is nested inside `Predicate`, which is already imported. In source it is reached as `Predicate.PredicateBuilder`.

The smallest fix is to drop the `$` import and write `new Predicate.PredicateBuilder()`. A separate import of the nested type would also work, but the outer import already covers it. The chained calls and their arguments stay exactly as they are, so checkout behaviour does not change. The same file still imports `ECProductItemSpecChooserFragment$OnSpecChooserListener`, and other files carry similar `$` imports. Those still need a look as part of the same cleanup. A compile of the module is the main check. A small test should confirm that each cart item yields one predicate list with the four expected keys.